On the login screen with no active network, tapping "获取验证码" or the login button currently shows a "网络不可用" toast. The network guard should make no view calls at all: no toast, no progress dialog, no request, no countdown and no navigation. Both taps should quietly do nothing while offline.

Right now the no-network path on the login screen does the right thing for the server. Nothing is sent, the SMS code for the number stays the same, no ProgressDialog appears, the button keeps its "获取验证码" label, and login starts no activity. The one extra thing it does is call back into the view to show "网络不可用". The test noNetworkSendsNothingAndTellsUser asserts that toast after both the get-code tap and the login tap. I want the offline guard to touch no view at all, so that it is a plain early exit and not a user-facing message. The toast call most likely sits in the shared request or presenter layer, and that code still needs a look to confirm where it lives.

I'll rename the test to noNetworkSendsNothingAndCallsNoView. After each tap it should assert that ShadowToast has no latest text, while keeping the other checks: no progress dialog, an unchanged SMS code, an unchanged button label and no started activity. Both entry points, get-code and login, need checking, because either could take a different path through the guard.